Java code such as the Robolectric test helpers has no plain-field access to the tunnel service's state. Resetting `running` and `statusLabel` between tests, or reading the executor or active flag, goes through Kotlin-generated accessors. These values should be visible to Java as ordinary fields.

In DnsVpnService, `running` and `statusLabel` live in the companion object as `@Volatile var`. Kotlin compiles them to hidden static fields with getters and setters on the Companion, so Java has to call something like Companion.setRunning. The Java test helper needs to write `DnsVpnService.running = false` and `DnsVpnService.statusLabel = null` directly. The same goes for the instance members `executor` and `active`, and for the lock object.

I considered adding `@JvmStatic` to the accessors. That still leaves Java on getter and setter calls instead of field access, so I'm using `@JvmField`. It keeps `@Volatile` and puts real static or instance fields on the class.

While touching the lock I'm renaming `lock` to `outputLock` so its purpose is clearer. Every synchronized block that uses it has to follow the rename, and I still need to look for all of them. `tunnel` and `pumpThread` stay as ordinary properties.

A test should reset the statics from Java, start the service and check that it reports fresh state.